Several local variables and fields carry misleading names. In ShopFragment, a local RecyclerView uses the `m` member prefix. Elsewhere, paints are named for eggs but draw coins or time, and a parameter says "Add" where it means "Ad". This makes the code harder to read. The names should say what the variables are, with no change in behavior.

In ShopFragment's view setup, the RecyclerView found by `R.id.list` is held in a local called `mListView`. The code gives it a two-column GridLayoutManager, attaches `mAdapter`, and adds a SpacesItemDecoration. The `m` prefix marks members in this codebase, as with `mAdapter`, so a local with that prefix suggests a field that does not exist. I will rename it to `listView`.

I considered making it a real field instead, but nothing after setup probably needs the view, so keeping it local is the smaller change. Every use of it sits within this method, so the rename is self-contained. The same cleanup goes into the other classes: `mEggNumPaint` becomes `mCoinNumPaint` in MainIconCoin and `mTimePaint` in MainCountDown, `isWatchAdd` becomes `isWatchAd`, and `mStringColonSplitter` becomes `colonSplitter`. No behavior changes, so there is nothing new to pin in a test. A compile plus a quick check that the shop grid still renders and responds to taps is enough.